The pending-orders list for a user also shows other users' orders. Any order whose syncStatus is 'PENDING' appears no matter which userId it belongs to. getPendingOrders should return only the given user's orders, so nobody sees another account's pending work.

The query in getPendingOrders reads "userId=? AND NOT cas_state_name='In Repayment' OR syncStatus = 'PENDING'". SQL binds AND tighter than OR, so this means (userId=? AND NOT in repayment) OR syncStatus='PENDING'. The PENDING branch has no userId check, so every pending row in the table leaks into the list. The comment above it describes exactly this. The fix is to put parentheses around the OR so the userId filter covers both branches. I prefer that to rewriting the condition another way because the intended logic stays the same and only its scope changes. The NULL case behaves as before: NOT applied to a NULL comparison is NULL, so the user's rows with a NULL cas_state_name still match only through syncStatus='PENDING'.

The comment has to be updated to describe the new grouping. A test should insert a PENDING row for another userId and confirm it is excluded. It should also confirm that the user's own PENDING rows and rows that are not in repayment still appear, with a NULL-state row included only when it is pending.